When several threads use the speech server configuration at once, getting the first speech server URL can throw instead of returning null, and adding the same URL concurrently can leave duplicate entries. Lookups should return null when nothing is available, and duplicates should never appear.

Right now getFirstSpeechServerUrl checks speechServerUrls.isEmpty() and then calls element(). If another thread empties the queue between those two calls, element() throws NoSuchElementException. Switching to peek() closes that gap. peek() returns null on an empty queue, which matches the method's existing contract of returning null when there is no URL. The isEmpty() guard becomes redundant, but it is harmless. addSpeechServer has the same check-then-act shape: two threads can both see contains() return false and both add the URL. That breaks the documented promise that duplicates are skipped and first-insertion order is kept. Making the method synchronized keeps contains() and add() together as one atomic step.

Synchronizing only addSpeechServer guards add-against-add races. Any other method that mutates speechServerUrls and relies on the same invariant probably needs a look, to see whether it should hold the same class lock. A test should run many threads adding the same URL and assert that it ends up in the queue exactly once. It should also assert that getFirstSpeechServerUrl returns null rather than throwing when the queue is empty.